The topic-publishing screen still builds against the old activity base class and the old application user accessor. The rest of the app is moving to the fragment-capable base activity and the renamed user getter. This screen needs to follow, so that it compiles and keeps submitting topics the same way once the old base class and accessor are gone.

PubilishTopicActivity extends MyActivity. Its submit path reads the current user's id, latitude and longitude through app.getUser(). It dispatches PublishSubmitRequest through executeRequest. The other screens in this migration, such as TopicCommentActivity, TopicDetailsActivity, ChangePasswordActivity and PutCommentsActivity, now extend MyFragmentActivity, read the user through getYUser(), and call sendRequest with the same request object and the same integer argument. ChangePasswordActivity already calls sendRequest. I align this activity with them: change the import and superclass, switch the three getUser() calls to getYUser(), and replace executeRequest with sendRequest.

I keep the request parameters, the endpoint path and the showLoading call as they are. Only the plumbing changes. One thing still needs a look: the rest of the class probably relies on other members inherited from MyActivity, such as app or showLoading. MyFragmentActivity probably provides them, since the other migrated screens use app and showLoading the same way, but that needs confirming. The image-attachment loop and the WeakReference handler pattern don't touch the base class directly. To test it, publish a topic with and without images and check that the posted usid, latitude, longitude and num match the current user and the attachments, and that the loading indicator still shows and clears.